The live-streaming host screen no longer lines up with the code around it. Its calls into the streaming view model, the streaming state and event types, the chat message model and the popover view use names and shapes that have since changed, so the screen fails to build against them. Separately, the action button ignores the bottom system inset: the inset value is applied as elevation rather than spacing, so the button can sit behind the navigation bar. The screen should compile against the current APIs, keep its behaviour, and keep the action button clear of the bottom bar.

Right now this dialog component reaches into the view model with suffixed names like `onSessionConnected3`, `onSessionDisconnected3`, `onSessionError2`, `onPublisherConnected2`, `onPublisherDisconnected2`, and the two cancellation-dialog handlers ending in `2`. It also calls `onPopoverDismissed` and `onPublisherQualityChanged`. It matches on `StreamingEvent` cases, reads `isChatEnabled` and `isChatShown` from the state, reads `connected` on `StreamingState.Idle`, and binds chat items through `messageText` and `senderName`. The companion changes show the view model and models moving to plain names elsewhere (`id`, `status`, `notificationsCount`, `ex`, `isTestMode`), so this screen is probably the last holdout still pointing at the old surface. I'll move each call and property to its current name: the unsuffixed session and publisher callbacks, `onPublisherQualityUpdated`, `onDialogDismissed` for the popover's dismiss, `chatEnabled`/`chatShown`, `isConnected`, and `message`/`name` on the chat item.

The event observer is the part where I want to be careful, because the `when` is exhaustive and its ordering matters. The comment says Connecting returns early and every other event is handled first and then followed by onCloseRequested. The case set is Connecting, Paused, Reconnecting, Ended, Idle, Live and ShowEndedDialog. The observed type is now `StreamingState2`, so I only change the qualifier on each branch and keep the bodies identical: Paused still sets up the title font, Reconnecting publishes, Ended unpublishes, Idle goes back, Live shows the end-stream dialog, ShowEndedDialog passes `event.status` along. If the new type has a case this `when` doesn't cover, the compiler will say so, which is the check I want.

The popover is the other build problem. The generated binding types `popover` as `OpenHousesSectionHeaderView`, which has no reason to take a `LiveEventStreamingPopoverView.Listener`. Correcting the binding's field to `LiveEventStreamingPopoverView` fixes that, and since that view exposes its listener as a property, I assign `binding.popover.listener = object : ...` instead of calling `setListener(...)`. The player screen makes the same move for its chat form view, so it's consistent. The share callback body stays as it is.

The inset handling has a real behaviour bug hiding among the renames. Inside `updateLayoutParams<ConstraintLayout.LayoutParams>`, the code sets `z = systemWindowInsets.bottom`. Inside that lambda `z` isn't a margin, so the navigation bar height gets applied as elevation instead of spacing, and the button never moves up. The neighbouring views (`switchCameraButton`, `timeText`) take the inset as bottom padding. For the action button I'll set `bottomMargin` so the button itself is lifted out from under the bar rather than padding its content. Margin fits better than padding here because the button is a `ProgressBar`-typed view in the binding and padding would squash what it draws.

Edge cases: `isConnected` stays nullable, and the status bar still shows only for true or false and hides for unknown, so I'll update the comment to name the new field and leave the three-way branch alone. When chat is disabled, the toggle and list are still hidden exactly as before. A zero bottom inset, as in gesture-less or landscape layouts, just produces a zero margin.

The other changed files show the binding, the player screen and the view model updated alongside; the view model's renamed entry points probably need a look to confirm each one keeps the semantics of its suffixed predecessor, especially `onDialogDismissed` standing in for the popover dismiss. For tests, I'd pin down that each `StreamingState2` case triggers the same action as before and that Connecting still skips the close request. I'd also check that a nonzero bottom inset ends up as the action button's bottom margin and leaves its elevation alone, and that the chat list renders `message` and `name` in the title and subtitle.